In the chat screen, tapping the back arrow in the toolbar runs two separate back handlers in a row, so the back navigation happens twice. One tap should run the back action exactly once, with no extra screen launched or skipped.

Right now the generated binding for `menu_back` wires one click listener that calls `target.onBackPressed()` and then `target.back()`. The double call exists because `onBackPressed` in ChatActivity carries an `@OnClick(R.id.menu_back)` annotation in addition to the separate `back` handler. `onBackPressed` does more than finish; per its comment, when the chat is opened from a notification with no back stack it builds the parent task. Running that and then `back()` can navigate twice or leave the activity state odd.

I am taking the annotation off `onBackPressed` and keeping `back()` as the single click handler. I am not doing the reverse because `onBackPressed` is a framework override that the hardware back button already uses, so it does not need the click binding. The binding then only calls `target.back()`, and its required-view description names just the field and `back`. Whether `back()` covers the notification-launch case is something I still need to check. A test should confirm that one tap on `menu_back` calls `back` once and never calls `onBackPressed`.